In the city picker screen, the code that hands a chosen city back to the caller passes the result code as a bare -1 in several places. That works, but readers have to know that -1 means Activity.RESULT_OK, and a comment exists only to explain this. The result-returning paths should say plainly that they report success, so the intent is clear and the magic number can't drift or be mistyped. Behaviour must not change.

onCityPicked and the code-based selection path both build an Intent with a Bundle (province or city fields, lat, or a "code" string). Then they branch on flag. When flag is 0, they call IntentUtils.sendResult with Integer.valueOf(-1). When flag is 1, they call setResult(-1, intent) and finish(). Each path then sends message 5 to the handler. The literal -1 shows up six times across three blocks. The Javadoc on onCityPicked carries a note that -1 is Activity.RESULT_OK, which shows the number alone doesn't explain itself.

CityListActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used without qualification. RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. The boxing through Integer.valueOf stays as it is, because sendResult probably takes an Integer. I'm leaving the mode and flag checks, the bundle contents and the handler message alone. Pulling the three near-identical blocks into one helper is tempting, but it would widen the change past its purpose, so I'm not doing it here.

Once every literal is gone, the comment's explanation of -1 has nothing to refer to. I'll cut it down to the part that still matters: picks are acted on only in mode 0. No other files need to change. A test for this should confirm that each selection path still returns RESULT_OK with the same extras, both through sendResult when flag is 0 and through setResult plus finish when flag is 1.